The application instance edit page test covers only creation today. It checks that saving commits the instance, that the create tab is replaced by the edit tab, that the resource object and IT resource fields are locked, and that a duplicate name gives "error". Nothing checks the edit tab's organizations tab, where an administrator publishes the instance to an organization. If publishing breaks, the instance never reaches the users of that organization, and no test would notice. The test should cover publishing to an organization and confirm the publication is stored. It should also clean up after itself so repeated runs do not leave stale rows behind.

The test currently saves a new instance through AppInstanceEditBean. It then checks that the edit tab opened with the right appInstanceKey and that the resource object and IT resource fields are disabled. Finally it saves a second instance with the same name and checks that no new task flow opened. The finally block deletes the app_instance, svr and obj rows. The organizations tab of the edit page is never exercised, so publishing an instance to an organization has no coverage.

I want to drive publishing the way the page does, through AppInstanceEventHandler.handleSelectTargets with a TargetSelectionEvent named "assign_orgs_to_appinstance". A direct entity_publication insert or an API call would skip the handler and prove nothing about the page. The handler probably reads the instance through the page's bindings and state. So first I put the bean into page-flow scope as "appInstanceStateBean", then get the AppInstanceAMImpl from the current DCBindingContainer and call executeEditAppInstanceVOIterByKey(key) so the edit iterator sits on the new instance.

The selected target is an OrganizationAdapterBean whose identity carries act_key "1", act_hierarchy "false" and Organization Name "Xellerate Users". The event payload gets an entityId of "Page " plus the instance name. That value looks like a tab identifier, and I still need to check that the handler matches it the way I expect.

For the check, I query entity_publication for the instance key and assert that scope_id is "1". Printing the value first makes a failure easier to read.

Placement matters. The publishing step belongs after the lock assertions and before the duplicate save, so that the duplicate-name check still runs against a published instance and the open-task-flow count is captured after the handler has run. Cleanup has to change as well. The finally block must delete the entity_publication rows before the app_instance row is removed, matching on the instance key selected by name and converted with to_char. entity_id is probably a string column, so that conversion has to be checked. Without this, a later run would find an orphan publication row.